The session selection screen has two problems. Its list height is capped too tightly because the button height and bottom margin are overcounted on high-density screens, which leaves the list needlessly small. Also, when the session data is delivered more than once, the list shows duplicate sessions. Each session should appear once, and the list should use the space that is really free.

Inside the `onHeightReady` callback I take `resources.getDimension` for `button_height` and `margin_large` and multiply each by `displayMetrics.density`. `getDimension` already returns pixels with density applied, so density is counted twice. On any device with density above one, the space reserved for the button and margin is too large, and `maxHeight` for the list comes out too small. The fix is to drop the `scale` factor and convert the pixel values straight to Int. I am not switching to `getDimensionPixelSize`, because that rounds differently and I want to keep the truncation the code does now.

Separately, the observer that fills `sessions` only ever calls `addAll`. If the list is emitted again, for example after a configuration change or a refresh, the entries pile up. I will clear `sessions` before `addAll`, and only inside the `isNotEmpty` branch, so an empty emission still leaves the current rows as they are. A test should check that repeated emissions give no duplicates and that the computed max height matches the view height minus the raw pixel dimensions.